The result database tags every test that is not an sdx test, and the internal exceptions read from its main IE folder, with the literal product name "vivado". That label is fixed in code and can differ from the name of the folder the IEs come from, which is R.VIVADO_RESULTS_DIR. When they differ, the product column and any filtering on it disagree with the real layout on disk. The product name for non-sdx tests should follow that folder's name, so the IE tables show the same product the database folder uses.

Today ResultDatabase hard-codes "vivado" in two places. It passes it as the product when it reads the IE database at R.VIVADO_RESULTS_DIR. It also returns it from productOf for any record whose result file name and test path do not contain "sdx". The sdx side passes the literal "sdx" for R.SDX_RESULTS_DIR and uses the same word in its name check. The main product is not the only one whose label can drift from its folder. The class comment also names the log file literally, while the rest of the comment refers to R constants, so I'll point it at R.VIVADO_LOG_FILE.

I'll add one private static final constant, MAIN_PRODUCT, set to new File(R.VIVADO_RESULTS_DIR).getName(), and use it in both places. Taking the last path element matches the comment's description of the product as "the name of its IE database folder". One constant keeps test rows and IE rows in step, so the IE_PRODUCT values from both sources match. I considered deriving the name per call or reading it from configuration, but a single static is simpler and keeps the two call sites from disagreeing. I'm leaving "sdx" as it is. productOf still detects sdx by substring, and changing that would alter classification, not just naming.

For edge cases: if R.VIVADO_RESULTS_DIR ends in a separator, File.getName still returns the last element. A root-only path would give an empty string, which probably never happens. A test should check that productOf and IEs read from the main folder carry that folder's name, and that sdx records still report "sdx".